Lint and the IDE flag many of our view lookups with "redundant cast" warnings, because the result of findViewById is already typed by the field it is assigned to. The warnings bury useful ones. These lookups should read cleanly with no behaviour change.

In ImageFragment.onCreateView I fetch imageView and progressBar through view.findViewById and cast each result explicitly to ImageView and ProgressBar. findViewById is generic in the API level and support library we build against, so the target type is inferred from the assignment. That makes the casts pure noise, and they are what the redundant-cast warnings point at. Dropping them compiles to the same checked cast at the assignment, so a wrong view type would still fail the same way at runtime. Nothing else in the method changes: the click listener and the loadImage call stay as they are.

The same pattern appears in GalleryFragment (its holders and onCreateView), TextInputDialogFragment and AboutDialogFragment. I clean those up together, though the AdView cast in GalleryFragment.onCreateView stays, so the warning category does not fully clear in one pass. There is no new logic to test beyond the existing screens still inflating and binding their views.